The heart rate session stop path for the NeoHealthGo band still uses the old controller name and the old request-sending call. It needs to match the renamed heart rate controller and the packet-based Bluetooth write API. Until it does, the stop closure no longer lines up with the rest of the device code.

When the NeoHealthGo has a MAC address, the stop closure sets shouldReconnect to true on the heart rate controller, calls stopReconnecting and stores the disconnect listener. It then asks the band to stop measuring. If that request is sent, isStopRequested is set and the disconnect is left to the stored listener. Otherwise the closure disconnects directly. The controller is being renamed to neoHealthGoHeartRateController, matching how the service now refers to it. StartStopHeartRateMeasuring is now a RequestPacket that exposes bleData, built from command 0x19 with a 0x00 or 0x01 flag. So the old toByteArray and sendRequest calls have to become bleData and sendPacket on the interactor.

I keep the control flow exactly as it is, because this is a rename and an API move, not a behaviour change. The Boolean result of sendPacket still has to decide between setting the stop flag and disconnecting immediately. I probably need to check that sendPacket returns that same sent-or-not meaning. A test should pin down both branches. When the packet is sent, isStopRequested is true and disconnect is not called yet. When it fails, disconnect is called with the stored listener.